The share screen has two problems. First, when the server answers a family-list request with status -1 or -2, the list silently empties down to its header: the adapter keeps showing the old rows, but the data behind them is gone, and the pull-to-refresh spinner never finishes. After an add, accept or delete action with one of those statuses, pull-to-refresh can stay disabled for good. Second, the contacts phone cursor leaks when a contact has no phone rows. The list should keep its rows on those statuses, every refresh should complete, and the cursor should always be closed.

The cursor problem is in the contact lookup. `phoneCursor` is closed only inside the branch where `moveToFirst` succeeded. The existing comment says this outright: with no rows, the cursor stays open. The fix is to move the `isClosed` check and the `close` call out of that branch, so they run whenever the cursor exists, whether or not it had rows. The `isClosed` guard stays, so a cursor that some earlier path already closed is not touched again.

The list problem repeats in every `getSharedFamily` response handler: the initial load, the reload after each share action, and the reloads in the later handlers. Each one calls `resultList.clear()` and `addAll(tempList)` before it even reads `status`. So by the time the `switch` runs, the old rows are already gone. On -1 or -2 the handler then returns, which skips `adapter.clear()`/`addAll(resultList)`. It probably also skips the `onRefreshComplete` call that follows, since the comment says those returns miss it. The result is an adapter showing stale rows over a backing list that holds only the header, and a spinner that keeps spinning. For -5 and unknown statuses the code falls through to the adapter refresh, so the screen drops to just the header.

I want the list rebuilt only when there is real data, which means status 0. I'll move the clear and re-add from `tempList` into `case 0`, and turn the -1/-2 `return` into `break`. That way the shared tail still runs: the adapter is refreshed from a `resultList` that still holds the current rows, and the refresh completes. I could instead keep the `return` and call `onRefreshComplete` inside those cases. But that would leave each handler with two exit paths to keep in sync across many copies. Rebuilding only on success is also what makes -5 and unknown statuses keep the current rows instead of blanking the list. I'll update that comment to match.

The action handlers have a worse version of the same early return. In the handler that calls `setRefreshListenerEnable(false)` before its request, the -1/-2 `return` skips `setRefreshListenerEnable(true)` and the follow-up reload. Pull-to-refresh then stays off for the rest of the screen's life. Changing that `return` to `break` lets every status fall through to re-enabling the listener and reloading. The handler where case 0 calls `setRefreshing(true)` gets the same treatment. What follows its `switch` probably matches, but it still needs a look. Its nested load handler gets the same status-0-only rebuild.

One edge case needs care. In `case 0`, `resultList` is now cleared before `parseArray` runs. If "share" or "wait" is missing, `isEmpty` throws. The catch leaves the adapter alone, but by then `resultList` holds only the header. I should check whether parsing can move ahead of the clear without changing what a successful parse produces. Only this file changes, and I should also confirm that `tempList` always holds exactly the header rows each handler expects.

Tests should cover these cases. A contact with zero phone rows ends with its cursor closed. Status 0 replaces the list with the header plus the parsed share and wait entries. Status -1 and status -2 leave both `resultList` and the adapter at their prior rows and end the refresh. Status -5 keeps the prior rows rather than showing only the header. After an action that returns -1, pull-to-refresh is enabled again and a reload is issued.